When the back-shop detail request fails at the network level, the screen gives no feedback: it stays as laid out, and the user cannot tell whether anything went wrong. It should show the usual network error message, as other failures in the wallet screens should too.

Today ShopBackDetailActivity requests BACK_SHOP_DETAIL through HttpClient.getWithHeader. In success, errorCode 0 fills the views, 1100902 raises the login-expired dialog, and any other code toasts errorStr. The failed callback, though, is empty, so an IOException leaves the layout untouched with no message. The same gap is probably present in the sibling detail screens and the withdrawal and password flows, and I'm fixing those alongside this one.

The callback probably arrives off the main thread, and this activity has no existing handler field. So I post to a new Handler on the main Looper and show the network_error string with ToastHelper. Using ToastHelper and the same string keeps this consistent with the neighbouring detail screens. I'm also updating the comment above the request, which currently says a failed request leaves the screen as laid out. A test should make the detail call fail and then wait for the network_error toast.